Classes across the app each depend on a `DispatcherProvider` type, but that type is imported from several different packages (`dispatchers`, `dispatcher`, `dispatch`, `pd`). This is inconsistent and ties the classes to a homemade abstraction. They should depend on the standard coroutine dispatcher type, so wiring and testing work the same way everywhere.

`MetronomeButtonStateInteractor` takes `dispatcher: DispatcherProvider` from `dispatchers`. Other classes import a type of the same name from `dispatcher`, `dispatch` or `pd`. Having several same-named abstractions makes it unclear which one a class expects. I'm replacing the constructor parameter type with `kotlinx.coroutines.CoroutineDispatcher` in every affected class. That is the standard type, it already works with `withContext` and `CoroutineScope`, and tests can pass a test dispatcher directly. I considered picking one of the existing `DispatcherProvider` packages as the shared type instead. I rejected that because it would keep a custom wrapper with no clear benefit.

In this file, only the import and the `dispatcher` parameter type change. The body still needs a check. Any call that reads a member of the provider (for example something like `dispatcher.io`) must become a direct use of `dispatcher`, or it won't compile. Every DI module or factory that builds these classes also has to supply a concrete `CoroutineDispatcher`, and existing tests should keep passing once they inject one.